On the update-location screen, every run of the location-update task registers another GPS listener, and nothing ever unregisters any of them. They pile up for as long as the task keeps running, each receiving every GPS fix, which wastes battery and does duplicate work. Each run should get one location fix and then stop listening.

Right now `runnable_update_location` gets the `LocationManager` on each run and calls `requestLocationUpdates` on `GPS_PROVIDER` with zero minimum time and distance, passing a fresh `MyLocationListener`. The comment already says nothing in the class removes one. So every run adds a live listener that gets every fix the provider delivers, and the count keeps growing. I could keep one listener in a field and remove it in `onPause` or `onDestroy`, but that changes the lifecycle around the runnable, and how the runnable is scheduled still needs a look. The smaller fix is to make each run's listener unregister itself. I subclass `MyLocationListener` anonymously, override `onLocationChanged` to call `super` first so the existing handling still runs, then call `mlocManager.removeUpdates(this)`. That needs `mlocManager` to be final so the inner class can capture it, plus an import of `android.location.Location`. I also update all three comments to describe the one-fix behaviour.

One case stays open. If no fix ever arrives, for example because GPS is off, the listener is never removed, and later runs can still stack up. I note that rather than solve it here. A test should check that after the first `onLocationChanged` the listener is no longer registered with the manager, and that the base handling still ran once for that location.